In the list selection popup, pressing the confirm button before any item has been chosen crashes the app. Confirming with no selection should do nothing. The popup should stay usable, and nothing should be applied or written back into the caller's list.

In the click handler, the confirm branch reads the brightness from brightnessSeekBar as progress divided by 100. It then writes secondSeekBar's progress into selectedItem.index and calls applySelection with the item and the brightness. No step checks whether selectedItem has been set. If the user confirms before picking a row, the write to index dereferences null and throws. The comment notes that the index is written even when the second slider's row is hidden, and that the item belongs to the caller's list. That is why the write itself must also be skipped.

I'm putting both the index write and the applySelection call inside a single null check. Confirming with nothing selected then does nothing, and the cancel branch stays as it is. I considered disabling the confirm button until a row is picked, but that needs state handling in other places, which I'd still have to look at. The guard is local. A test should confirm with no selection and expect no exception and no applySelection call. With a selection, it should expect the item's index set to the slider value and applySelection called once.